The generated binding classes depend on the project's own `binder` package, through `LayoutBinding` and `ViewLookup.findChild`. They should use the standard AndroidX view binding types instead. Code that expects a regular `ViewBinding` can then work with these bindings, and the project no longer needs its private copy of the binding support.

Right now `WebFragmentBinding` implements `binder.LayoutBinding`, and its `bind` looks up `container` and `web_progress` with `ViewLookup.findChild(rootView, id)`. When either lookup returns null, it breaks out of the `missingId` block so that `bind` throws and names the missing ID. The AndroidX library provides the same contract as `androidx.viewbinding.ViewBinding` and a helper, `ViewBindings.findChildViewById`, that also returns null when the child is absent. That makes this a straight swap: two imports, the `implements` clause, and the two lookup calls. The mixed use of `com.mobile.auth.R.id.container` and `com.mkfyg.translate.tool.R.id.web_progress` stays as it is, because that question is separate from this change.

The other binding classes, such as `DocTransUploadBinding`, `MenuBinding` and `SingleTextItemBinding`, need the identical swap. The build also needs the viewbinding dependency, and whether that is already declared still needs a check. Anything else that references `binder.LayoutBinding` probably has to move over too before that package can go. A test should bind a correctly inflated layout and get non-null fields, and it should check that a layout missing an ID still makes `bind` throw with that ID's name.